Callers across the chat-room module read room state from the AlleTor driver through a mix of getter-style extension functions (getMyInfoInRoom(), getJoinRoomBean(), getRoomId() and similar), and reach the driver in more than one way. This inconsistency makes the room code noisy and harder to follow. The room-state accessors should read as properties, and callers such as the red-packet transfer dialog should use them, with no change to what the dialog checks or shows.

In the transfer red packet dialog's confirm handler, the dialog dismisses first. It then reads the current user's room info through getAlleTorDriver(dataBus)?.getMyInfoInRoom() and refuses owners and managers with a toast. Next it takes the current room's chatRoomModel through getJoinRoomBean() and reads the seat state block. These room-state accessors are being turned into extension properties on the driver: myInfoInRoom, joinRoomBean, roomId, chatRoomModel and roomMoodConfig. Every call site therefore has to switch to property syntax and update its imports. This file already uses the getAlleTorDriver(dataBus) form and RoomBlocks.seatStateBlock, so here only the two accessor calls and their imports change.

I keep the property style rather than the old function style that these call sites suggest. Nothing here takes arguments, and the sibling list dialog, BottomMoreDialog, CommonUtil and the fragment are all moving to the same form. Keeping old getters around as well would leave two ways to read the same value. Behavior must stay identical. Null safety is the main point: a null driver still yields null roomInfo and currentRoom, so the owner/manager check and the play-type check both fall through just as before. The refusal text stays "群主、管理不支持传送". A test should pin down three things: owners and managers get the refusal, a null driver does not crash, and the playType/seatState gate decides the same outcomes as before. Other call sites of the removed getters across the project still need a look so the build compiles.